The sound toggle handler uses field names for MainWand's info text, sound-loaded flag, sound pool, sound id and stream id that no longer match how MainWand is meant to name them. Bring it in line so the project builds, and keep the toggle's show/hide and click-sound behaviour.

Today the sound toggle listener reads wand.soundToggle and shows or hides MainWand.modeInfoText. Whether it is on or off, if wand.primarySoundLoaded is set, it plays wand.shotSoundId through wand.soundPool at full volume with no loop, and stores the result in MainWand.lastStreamId. The same fields are being renamed in the other pieces that touch them: the vibrate toggle listener and the load-complete listener that now sets wand.playSounds. So this class has to follow or it stops compiling. I map each old name to its new one: infoText, playSounds, primarySoundPool, reloadSoundId and streamId. The control flow stays as it is. I choose reloadSoundId to match the vibrate toggle, so both toggles give the same click sound.

The guard keeps its meaning. No sound plays until a load has completed, and both branches still play the same sound. I still need to check MainWand itself so these static and instance fields really exist under these names. A test should toggle on and off and check that infoText becomes VISIBLE and then INVISIBLE. It should also check that primarySoundPool.play is called with reloadSoundId only when playSounds is true, and that streamId is updated.